A consignor can withdraw (退单) a waybill, and the driver then gets a pushed chargeback prompt and can agree to it. One path has no coverage. The driver opens the 运单 tab, taps 发布, is refused with 暂无发布权限 and closes that dialog, and the push arrives afterwards. We want it pinned down that the prompt still appears and that tapping 同意 ends with "操作成功". A blocked tab switch leaves the screen in an odd state, and a regression here would quietly leave the driver unable to answer the chargeback.

The existing tests in this class drive the consignor activity through logins and tabs. Nothing checks what happens after the publish tab refuses the switch. From the tab clicks, tapping 发布 without permission shows a dialog, and the waybill content stays where it is. A chargeback push that lands after that is the case I want to hold. The prompt is opened from the push message, so it depends on whatever the activity and fragments look like at that moment. A refused tab change is exactly the kind of half-switched state where that could break.

The test builds the scenario from real pieces rather than stubs. I register two accounts and create a deal between them with Waybills.deal. The consignor's 退单 goes through MessageCore.senderApplyBack, and I assert that it comes back without an error. The driver then logs in with logIn, and I dismiss the certification prompt. Next I click serviceTab, then publishTab, confirm the refusal dialog, and idle the main looper for a second so the dialog finishes closing. After that I connect MessageService with the stored uid. I push a type "01" message carrying the order number through WebSocketStandIns.push, retrying with Answer.runUntil until the socket accepts it. I could post the message straight to a handler instead, but going through the socket exercises the same route a real push takes.

One edge case is static state. WayBillFragment.currentTab is static, so a waybill tab chosen by an earlier test can carry over and change which tab the fragment restores. I reset it to -1 before logging in, which needs an import for WayBillFragment. I also reset ShadowToast just before the agree click, so an earlier toast such as the refusal message cannot satisfy the wait. I disconnect MessageService before asserting, so a failing assertion does not leave the socket open for the next test.

What the test pins down is simple. After the blocked publish switch, the pushed chargeback must show a dialog that contains tv_driver. Tapping its confirm_tv (同意) must then produce the latest toast "操作成功". If the prompt never shows, the runUntil waits will fail instead of passing silently.